The response handlers name their local variables inconsistently. The same SharedPreferences editor is called prefEditors in one handler and localEditor in another, and a Gson instance is called g. This makes the handlers harder to read and compare. The names should be plain and uniform across handlers, and behavior must not change.

In RegisterHandler, when the response code equals "0", the handler takes an editor from AppUtil.getSharedPreferences(fragment.context), stores "user_id" from the result object's value under the empty key, and commits. The variable is called prefEditors, while LogoutHandler calls the same thing localEditor. I want one name, editor, in every handler that writes preferences, and gson instead of g in AddressListHandler. This is a rename only. The calls, their order, commit() rather than apply(), and the odd getString("") lookup all stay exactly as they are. That lookup looks unclear, but changing it would alter behavior, so it belongs elsewhere.

The edge case is other uses of the old name later in each method. Renaming a local could miss a reference or shadow another variable, so I'll check each method body. Other handlers probably follow the same pattern and should get the same names. No new test is needed: existing behavior, the stored user_id in particular, should stay identical, and a compile is the main check.